In `email2Mesh`, the local variables `ee`, `a`, `l` and `h` are hard to read. Following how an email becomes the mesh name and password takes more effort than it should, and the explanatory comment also refers to `h`. I want clearer local names and a matching comment. The method's output must not change, because saved mesh credentials depend on it.

Today `email2Mesh` does the following. It hex-encodes the email bytes with commas and splits them into tokens. It parses each token from base 16 and appends the decimal value to a digit string. It then takes half that string's length. If half exceeds 6, the name is the first six digits and the password is six digits starting at the midpoint. Otherwise the name is the first half and the password is everything from the midpoint to the end. The results go to `saveMeshInfo`. The logic is fine, but single-letter names hide which value is the hex text, the digit string, its length and the midpoint.

I am only renaming locals: `hex`, `digits`, `length`, `half`. I am also updating the comment that mentions `h`. I am deliberately not touching the substring bounds, the `> 6` check, `StringBuffer`, or the `Integer.valueOf` parsing, so behaviour stays exactly as it is. Since these are all method locals, nothing outside the method needs to change. A test should pin the outputs passed to `saveMeshInfo`. For "ab" that is name "97" and password "98". It should also cover a long email, to check the six-digit truncation, and an odd-length digit string, where the extra digit goes to the password.